Every place in the launcher that registers a broadcast receiver for one of the app's own broadcasts repeats the same Android version check. On Tiramisu and later it passes the not-exported flag, and on older versions it uses the plain call. The copies sit in the smartconnect settings screens and in the mail reading and replying code. They can drift apart, and new registrations can easily miss the flag. There should be one consistent way to register app-internal receivers across all Android versions.

In ExtensionConfigrationGBActivity, onResume registers the content observer and then registers `receiver` for "com.draratro.evc.app.launcher.smartconnect.ACTION_LWM_UNINSTALLED". That registration is wrapped in an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` branch that picks between `Context.RECEIVER_NOT_EXPORTED` and the two-argument overload. The same branch appears almost word for word in the other Extension*Activity classes, in MailReadManager (twice: the HU ConnectStatus receiver and the SMS sent receiver), and in MailReplyFragment. I'll add a small helper, `ReceiverUtil.registerAppReceiver(context, receiver, filter)`, in the util package. It holds the version check once, and each call site calls it. A base-class method won't work because the callers are activities on different base classes, a manager that holds a plain Context, and a fragment that registers on getActivity(). A static helper that takes a Context covers all of them.

In this file, the `Build` and `Context` imports are only used by the branch, so they go, and the ReceiverUtil import is added. The registration has to stay before the LiveWare install check, as the comment says, so onPause can still unregister after finish(). The helper must register with the same receiver and filter, so the unregister calls keep matching. A test should confirm that on API 33 and above the receiver is registered not-exported, that on older APIs the two-argument call is used, and that the uninstall broadcast still reaches the screen and closes it.